The signing interceptor calls OkHttp's request, form-body and URL builders through one-letter methods such as c, b, f and h. Nobody reading it can tell which header, body or URL call is meant, and it probably does not build against the OkHttp API the rest of the networking code is moving to. It should use the library's real method names and keep exactly today's behaviour: the header, the copied form fields, the uid, timestamp and sign fields, and the signature input.

Today the interceptor adds a System header with the value android to every request. For a POST whose body is a FormBody, it copies each field into a new FormBody.Builder and also records it in a HashMap, so a repeated name keeps every copy in the body but only the last value in the map. It then appends uid (the stored token) and one timestamp string to both the body and the map, and signs the map with SignUtil.buildSign together with part of the request URL. If signing throws InvalidKeyException or NoSuchAlgorithmException, it prints the stack trace and sends the request without a sign. Finally it sets the new body as the POST body. The one-letter calls hide which variant is used at each step. I read them from context. The body copy uses addEncoded with encodedName and encodedValue, so values are not encoded twice. The signed map uses the decoded name and value, so the signature covers plain values. The URL part is encodedPath, the header call is addHeader, and the body setter is post. TokenInterceptor gets the same renaming.

Choosing header instead of addHeader, or path instead of encodedPath, would quietly change what goes on the wire or what gets signed, so I mean to match the existing meaning exactly. Whether a null token reaches addEncoded still needs a look. A test should pin down four things. The original fields, duplicates included, come first in their original order, followed by uid, timestamp and sign. The timestamp in the body equals the one that was signed. The sign is computed from decoded values and the encoded path. Requests that are not form POSTs keep their body and only gain the header.